The stats manager still builds against the old core layout. It handles commands through the old handler type in `app.handler` with the old `Command` type. It keeps its per-type repositories behind an interface that forces a cast back to the concrete class. It sends stats through the global `SendbirdChat.chatMain` request queue instead of the `AppContext` it already holds. It also relies on helper utilities such as `Futures` and `isNotNullOrEmpty`. Other managers have moved to the reorganized event and stats APIs, and this one should too. Collection, flushing, state transitions and local-cache filtering must keep working exactly as they do now.

Right now StatsManager holds a map from StatConfigType to StatRepositoryInterface, filled with three StatRepository instances for DAILY, DEFAULT and REALTIME, each wrapping a concrete repository and an onFlush callback. The daily one also sets isDailyStat. flushRepositories casts every value back to StatRepository just to reach its repository and call restorePendingStats(). The verbose log in appendStatInWorker reads it.repository directly, without a cast. That cast exists even though the interface already exposes a repository, as the log line shows. Any other implementation would fail at runtime, so the abstraction is leaky.

The surrounding code has been reorganized. CommandHandler now lives in app.event and its entry point is onEvent taking a BaseCommand from app.core. ConnectionManagerState and ChannelManager already implement it that way. The stats layer offers StatCollector and StatCollectorImpl, whose constructor names the flush callback onStatFlushed and the daily behaviour sendAllBatches. I'm switching the map's value type to StatCollector and constructing StatCollectorImpl for all three types. Because the interface offers getRepository(), the flush path stops casting and the log line calls getRepository() instead. The rest of the manager passes collectors through as well, so sendStatsIfPossible's parameter changes type too.

The request path is the other coupling to remove. sendStats currently reaches through SendbirdChat.chatMain.requestQueue, a process-wide singleton, even though the manager is constructed with an AppContext. I'll send through context.requestQueue. That ties a manager to its own context and drops the SendbirdChat import. flushOverride still takes precedence, so the test hook keeps working. The call still blocks on get(), which is intentional: the comment says so and the response is inspected right after for failure handling.

Smaller replacements follow the same idea of using standard or context-provided pieces. isNotNullOrEmpty becomes !isNullOrEmpty(). That keeps null and empty services both mapping to DISABLED, assuming the old helper was the plain inverse, which I should confirm. Futures.immediateFuture(false) becomes CompletableFuture.completedFuture(false) in both the local-cache rejection and the trySubmit-returned-null fallback. The return type is Future, so callers see no difference. context.useLocalCache() becomes the isLocalCachingEnabled property.

StatTypeRegistry, BaseStat and the old LocalCacheEventStat import go away. The `stat is LocalCacheEventStat` check remains, though, so I need to make sure that type still resolves, probably from the stats package itself. Otherwise this file won't compile.

Tests should pin behaviour rather than wiring:
- onEvent with ConnectingParams moves state to PENDING.
- An AppInfo with null or empty services yields DISABLED, and non-empty services yield ENABLED or COLLECT_ONLY depending on isEnabled.
- With local caching disabled, a LocalCacheEventStat returns a completed future of false without reaching the worker.
- A rejected executor submission also yields false.
- flushOverride is used instead of the context queue when set.
- restorePendingStats is called on every collector's repository.
- The daily collector is built with sendAllBatches while the other two are not.